The SMS-sending helper in LocalPhoneDetailFragment has a misspelled parameter name, `phoneMubers`, which reads like a typo and wrongly suggests it holds several numbers. Give it a clear, correctly spelled name for a single destination number, so the method is easier to read. Behaviour must stay the same.

`sendSms` takes a parameter called `phoneMubers` and passes it as the destination address to `smsManager.sendTextMessage` in both branches. One branch splits the message with `divideMessage` and sends each part. The other sends the whole message at once. The name is misspelled, and its plural form is misleading, because the value goes straight into the destination argument of `sendTextMessage` and so is treated as one address. I'm renaming it to `phoneNumber`.

This is a rename inside the method only. The parameter is local, so callers pass it by position and need no changes. The signature keeps the same types. I have to update every use inside the method, which means both `sendTextMessage` calls, so nothing still refers to the old name. Nothing else about sending changes: same intents, same splitting, same pending intents. There is nothing new to test beyond checking that it compiles and that existing SMS sending still works.